When a user picks an attachment for a service request and the file is gone or unreadable by the time they submit, the submission does not fail cleanly. Reading the file yields nothing, and building the upload from that probably throws instead of reporting an error. The user should see the normal submit-error message, stay on the create screen, and no request should reach the server. The same should hold for catalog attachment uploads. A vanished file is an ordinary situation, so it should never crash the app or send a partial request.

Today `createAttachmentsBodyFromUris` puts the csrf part first and then one part per Uri, each built by `createAttachmentMultipartBody`. That calls `createAttachmentRequestBodyForm`, which reads bytes through `getContent` using the application instance and passes them straight to `RequestBody.create`. The single-body factories, `createAttachmentRequestBody` and `createAttachmentRequestBodyOctet`, work the same way. When the Uri can no longer be read, `getContent` apparently gives back null. Nothing checks for it, so a null byte array goes into `RequestBody.create`, which probably throws on the calling thread before any call is queued.

My fix is to carry the null upward instead of papering over it. Each body factory returns null when there are no bytes, `createAttachmentMultipartBody` returns null when it gets no body, and `createAttachmentsBodyFromUris` returns null for the whole list as soon as any Uri fails. I could skip the bad Uri and upload the rest, but that would send a request the user did not ask for, with an attachment silently missing. An empty byte array would be worse, because it uploads a blank file. A null list is a single clear signal, and I will note it in the method comment.

Both callers of the list then have to handle it. In `ServiceRequestNetworkProvider`, and in the attachment upload in `UnifiedCatalogNetworkProvider`, a null list should lead to `listener.onError(ErrorCode.INVALID_INPUT_PARAMETERS)` and a return before the Retrofit call is built, so nothing is sent. The single-body factories have other callers that I still need to check. My understanding is that Retrofit fails a call whose body is null and routes that failure to onFailure, so those callers probably end up on their existing error path. I will confirm that and record it in a comment above the factories.

A test should pin down the user-visible outcome. On the create screen, pick a file, delete it before submitting, then tap submit. The test expects the `service_request_submit_error` toast, an activity that is not finishing, and no POST to the create endpoint. To keep it readable, I will move the file-picking steps from the existing request test into a shared `attach` helper that returns the file.